The quiz matching screen has small clutter. It stores a value in a throwaway local and then uses it only once on the next line. This happens with the result dialog message strings and with the 24-hour clock and second-hand preference reads. The same cleanup is going on across the app's other screens. This file should be tidied to match, with no change in behaviour, so it is easier to read and keep up.

In showResultDialog, the code fetches either exitTryAgain or exitCongrats into str or str2, depending on whether wrongCount is above zero. It then passes that local straight to exitDialog.show with "Play Again" and "RATING". In setup, the CLOCK_24 and SECOND_HAND booleans are read into isClock24Hour and isSecondHand, and each is handed once to set24HourClock and setSecondHandShown. None of these locals is read again, so I can inline each one into its call.

Evaluation order is still safe. The preference reads still run before the delayed setup that the existing comment says depends on them, and both keep their false defaults. The dialog arguments keep the same position and values. I'm leaving the early-return structure of showResultDialog as it is rather than folding it into one conditional call, to keep the edit minimal. No new tests are needed for a pure refactor. If any exist, they should confirm that the try-again text appears when wrongCount is above zero and the congrats text otherwise, and that the clock flags come from prefs.